The boolean that each model method passes to RetrofitUtil.getApiService goes by a different name in each file: showLoading, isDebug, isOnline or on_load. None of these describes what the flag does, so callers cannot tell what they are choosing. It should have one accurate name everywhere, including in the doc comments.

In getApplyProManageList, the last parameter, showLoading, goes only to RetrofitUtil.getApiService to choose a service variant. Only app_key and user_id reach getApplyProManage. The name suggests a loading indicator, which the method never touches. Its siblings have the same problem: ShareModel calls the flag isDebug, MyPublishModel calls it isOnline, AcceptdemandModel calls it on_load. I'm naming it withToken everywhere. That probably matches what getApiService does with it, but I still need to confirm against getApiService's own parameter name.

This is a rename only. The parameter's type and position stay the same, and so do the arguments forwarded to getApplyProManage. Existing callers therefore compile and behave as before. The doc comment mentions the flag by name, so it changes with the parameter. No behavioural test is needed. The code only has to compile, and a check that the same boolean still reaches getApiService is enough.